The custom views use meaningless parameter names like i and i2, and CircularColor's draw method routes the same drawable through throwaway local copies. This makes the measure and color overrides hard to read and review. Give the parameters descriptive names and tidy draw, keeping every view's behavior exactly as it is.

In CircularColor, draw copies this.shapeDrawable into two locals, shapeDrawable2 and shapeDrawable3. It uses them to set the oval shape and to fetch the Paint. Both copies point to the same field, so they add nothing. I'll call this.shapeDrawable directly, keep the setColor call and the existing drawing order, and leave the comment about the color showing on this draw as it is. onMeasure(i, i2) becomes onMeasure(widthMeasureSpec, heightMeasureSpec), matching the framework's own names. It still passes both specs to super and then squares the view to the larger measured dimension. setBackgroundColor(i) becomes setBackgroundColor(color). It still only stores backgroundColor and calls invalidate, so the circular background is kept.

The same renaming goes across the sibling views. In ImageSquare and FrameSquare the new names make it clear which spec is reused for both dimensions, and the squaring logic has to stay exactly the same. I'll also swap raw action codes for the MotionEvent constants in the seek bars and rename the Kotlin parameters. Nothing changes at runtime, so there is no new behavior to test. Existing measure and draw checks should still pass, for example a 40×24 measurement still becoming 40×40.